This file's imports point at several classes under package paths or names that no longer hold them. The manage-account navigator, the phone-number view model, the notification settings callback action, the TorlaNia nav graph builder and the voucher nav graph now live or are named elsewhere, so the file no longer resolves. Badge navigation also has to be reachable from here. The file should compile against the current locations while its existing code keeps working as written. It is shared code that many screens depend on.

Today the file imports ManageAccountNavBuilder from app.account, AddPhoneNumberViewModel from app.phoneinput, SettingsBackAction from app.settings, TorlaNiaNavBuilder from app.torlania and VoucherNavBuilder from app.vouchers. Those declarations have moved or been renamed. The phone view model is now PhoneNumberViewModel under ui.postpurchase.phone, the settings action is SettingsCallbackAction under app.notifications.settings, the voucher graph is VoucherNavGraph under app.voucher, the TorlaNia builder is TorlaNiaNavGraphBuilder, and the account navigator is ManageAccountNavigator under app.manageaccount. The references inside the file still use the old short names, so the imports no longer resolve.

I could rename every use site in the body. That would spread across a large file and make the change hard to review. Instead I import each new declaration under an alias that matches the old short name, so the body keeps compiling unchanged. Badge navigation is needed too, so I add BadgeNavigationHandler aliased as BadgesNavBuilder. I still need to check that each renamed type keeps the members and constructor signatures this file calls. An alias only fixes the name, not the API. I also need to check that no other import in the file already brings in one of these short names.

Elsewhere, AddPhoneNumberFragment now exposes its shared PostPurchaseViewModel internally and offers Lazy wrappers for it and for its PhoneNumberViewModel. Callers that take a Lazy, probably this file among them, can use those. A compile of the module is the main check. Beyond that, a test should confirm that navigation to manage account, vouchers, badges and the TorlaNia sheet still reaches the right destinations.